The literal "WINGA" channel name is hard-coded in many places, and so are "WECHAT" and the "USR" module name. That includes the registration callback, which passes "WINGA" when it parses the login result. A rename or typo in any one copy would quietly break login handling. These values should come from one shared definition.

In RegisterResultCallback, after a successful registration the view pops its step and calls parseLoginResult with the tag "WAUserRegisterView", the channel string "WINGA" and the server message. The same "WINGA" literal appears in the set-password and login callbacks, in UserDao.createAccount, and in the auto-login checks in LoginDialog. It also shows up in AccountManagerDialog, and LoginMethodView hard-codes "WECHAT" and "USR". Nothing ties these copies together. If one drifts, the stored last-login platform would probably stop matching the check that enables auto-login.

I'll import WAConstants and pass WAConstants.CHANNEL_WA here, doing the same in the sibling files. I'm assuming that constant holds "WINGA", so stored platforms keep matching, and that should be confirmed. "GUEST" stays a literal, since I'm not sure the shared constants cover it. A test should check that registration still gives a login result whose platform equals the value auto-login compares against.